ImagesTest, which covers image resizing into the app's pictures folder and saving the page snapshot as PNG, only works where Robolectric's native graphics are available. Many machines run only the legacy graphics mode, so the test cannot be relied on everywhere. It should run in the default graphics mode and still see Android's real decode behavior, so the resizing logic is checked faithfully.

The class currently asks for GraphicsMode.NATIVE, and that mode is not available on every machine. Under the legacy graphics mode, which every machine has, ShadowBitmapFactory.decodeFile returns a Bitmap even when inJustDecodeBounds is set. Real Android returns null in that case and only fills the options with the dimensions. If I simply drop the native mode, the test runs against behavior Android never has. Code that reads bounds first and then decodes could take a different path than it does on a device, and the resize assertions would stop meaning anything.

So I am replacing the graphics-mode annotation with a Config that installs a small shadow of BitmapFactory extending ShadowBitmapFactory. Its decodeFile still calls the legacy implementation, so the options get filled in. It then returns null whenever options are non-null and inJustDecodeBounds is true, and otherwise passes the bitmap through unchanged. A null options argument must keep its normal behavior. This touches only decodeFile. If the production code uses other decode overloads, those probably need a look. The existing assertions on resized output and on the PNG snapshot should then pass in legacy mode without further edits.